The Room entity classes, including AckToServer, now use camelCase property names: timeStamp, type, triedToSend, packetData and lockGroupId. The hand-written AckToServer insertion adapter still refers to the old lowercase names, so the data layer no longer compiles. The adapter should bind the renamed properties to the same placeholders, so acknowledgements are stored exactly as before.

Today AckToServerInsertionAdapter.bind fills six placeholders in column order. It reads timestamp, packettype, triedtosend, packetdata and lockgroupId from the entity, and id last. Strings go through bindString, triedtosend and id through bindLong, and a null field becomes bindNull. The entity now exposes timeStamp, type, triedToSend, packetData and lockGroupId, so every access has to be renamed. Positions 1 to 6 must stay exactly as they are, because the insert statement's column order is not changing. A mix-up, for example binding type at position 1, would compile but store data in the wrong columns. The same renaming is needed in the KeyPacket, LockGroupProgrammingPacket, CachedPrgPacket and message adapters, where Message is now AdminMessage.

id no longer smart-casts after the null check, probably because it is now a mutable or otherwise unstable property. So inside the non-null branch I assert it with id!!. The check directly above guarantees the assertion cannot throw in a single-threaded bind. triedToSend still smart-casts, which suggests it is a stable val. A test should insert an AckToServer with all fields set, and another with every field null, including id. It should then read the row back and check each column holds the matching value or NULL, and that SQLite assigns the key when id is null.